UploadView reaches the event bus through opaque, unclear names: c_2.c() with methods j, p and r, and the subscriber annotation l_2. That makes it hard to read and hard to keep consistent with the rest of the app, which is moving to the standard EventBus API. UploadView should register, unregister and subscribe through that clearly named API, with no change in behaviour.

Right now the UploadView constructor checks c_2.c().j(this) and, when that is false, calls p(this). onDestroy calls r(this), and onPostDelete carries @l_2 with ThreadMode.MAIN. ThreadMode already comes from org.greenrobot.eventbus. From how they are used, these calls probably map to isRegistered, register and unregister on the default bus, and l_2 is probably the subscriber annotation. BaseActivity, LikeLoginDialogFragment and MainActivity are being moved to EventBus.getDefault() and @Subscribe in the same way.

I'll make a one-for-one swap and not touch control flow. The guard before registering stays. onDestroy keeps calling unregister without a guard, as it does now; I'm leaving that alone because it isn't part of this rename. One thing that must hold: the UploadView instance and any sender still posting through c_2 have to resolve to the same default bus, or SessionFlag events will stop arriving. I still need to check for leftover c_2 or l_2 uses elsewhere. A test should post a SessionFlag after the view is constructed and check that onPostDelete runs on the main thread.